The reminder tests miss two edge cases. Opening the upcoming reminder times before any frequency is chosen should show the "Reminder times" dialog and let setup go on. A mobile number padded to ten characters with a trailing space must still fail validation and send no signup request.

Today dailyDosageReminderWithAnEndDate goes straight from opening the Lisinopril prescription to choosing a frequency. It never presses btnUpcomingReminders while the reminder is still empty, which is where a missing schedule could break the dialog. I will press it at that point, wait for "Reminder times", dismiss it, and then run the rest of the test unchanged. That checks that the dialog handles an empty schedule and that leaving it does not disturb the frequency and hour choices that follow. A separate test would repeat all the setup, so I am adding the step to this one.

The mobile number test only tries "512555", which any length check rejects. A value like "512555019 " has nine digits, but the space makes it ten characters, so a check that counts characters would accept it. I will dismiss the first valMobileNumber alert, type the padded value, and submit again. The test should pin down that the same alert appears and that "quicksignup" never reaches the backend. I still need to confirm that app.type replaces the field's text rather than appending to it. I also need to check how the validator treats whitespace, since it may need to count digits and not characters.